The quantity field on the goods detail screen and the deposit-period field on the payment confirmation screen each use a different focus-change listener class. That leaves two separate paths for what should be the same focus handling. Both fields should share one focus listener, so their behaviour stays consistent and only one class needs maintaining.

Right now GoodsDetailActivity gives etNum a FocusChangeDispatcher(this, 4). ConfirmPaymentActivity gives etDepositPeriod a FocusChangeCallback(this, 3). Both take the activity plus an integer tag, and the number sits alongside a KeyboardLayoutListener and a TextInputWatcher with their own tags. The two classes probably do the same job and route focus events back to the host by that id. Having two names for one idea is what I want to remove. I'll replace both with a single ContinueOrderFocusListener in the callback package and keep the constructor shape of (host, id). That way I don't have to rewire either screen, and each keeps its current id: 4 for etNum, 3 for etDepositPeriod.

I also need to check that the new class handles every id the old classes handled. Any other callers of FocusChangeDispatcher or FocusChangeCallback need a look before I delete them. A test should confirm that focus gained and focus lost on each field still reach the host with the correct id.